In the book list screen, when loading a later page fails (for example the server is down while scrolling), the page counter stays advanced. The next scroll then skips the failed page. A failed later page should be requested again on the next scroll, so no books go missing.

The scroll listener raises `page` before calling `checkLocateTime()`. The `onError` callback clears `loading` and stops the refresh spinner but leaves `page` as it is, so the counter stays one past the last page that loaded. The next scroll raises it again, and the failed page is never fetched. The simplest fix is to step `page` back in `onError` when it is above 1. I would rather not raise the counter only on success, because that would mean reworking the scroll listener and the success path. Page 1 keeps its value, since a failed first load or refresh should still retry page 1.

The handler class and the new test reach `page`, `sheetId`, `md`, `footerView`, `booksBean`, `books`, `allBooks` and `titleView` directly. So these fields, apart from `page`, which has no `private` modifier already, drop their `private` modifier to become package-visible. The test should load page 1, stop the server, raise `page` and call `checkLocateTime()`. It then checks that the error layout shows and that `page` is back at 1.